The client loader can report twice. If the timeout fires while the worker is still running the callback, both can see a non-null callback and each calls it. The caller should get exactly one report per load, even when the timeout and the worker's report happen at the same moment.

Right now both paths check the callback field OooO00o, invoke it, and only then set it to null: the SafetyTask's doTask on timeout (code 3) and the tail of the worker. Nothing orders them. If the worker is partway through a slow callback and the timeout runs, the field is still set, so the timeout reports a second time. I will guard the whole check-call-clear in both places with the loader's own monitor. Then the path that loses the race waits until the winner has cleared the field, and it finds null. Clearing before the call would also close the gap. But holding the lock while calling makes the loser wait until delivery is done, which the doc comment does not say, so I will update that comment.

The test should make the callback block mid-report: count down a latch, then park for a while. While it is blocked, advance the main looper past the timeout, drain the worker, and check that exactly one report arrived. The existing busy-worker test should keep passing unchanged.